The delete dialog in the notification3 screen still runs the repository's saveMessage through the app's own scheduler wrappers and an older NotificationMessage import. It should use the same RxJava scheduling and message type as the other notification dialogs, so that delete behaves identically across screens.

Right now, when the delete label is clicked, DeleteDialogListener calls viewModel.repository.saveMessage(trackItem). It subscribes on WorkSchedulers.io, observes on UiSchedulers.mainThread(), and hands the result to DeleteResultObserver, which drives deleteResult and the reload. The view model is moving to RxJava's Observable and CompositeDisposable. The other dialog listeners are switching to Schedulers.io() and AndroidSchedulers.mainThread() and to app.notification4.NotificationMessage. Keeping the in-house wrappers here would leave this one listener on a different type and scheduler set, so I'll swap the imports and the two scheduler calls. The subscribe target and the dismiss stay as they are.

I'll keep the threading the same: the work runs off the main thread and the result comes back on it. DeleteResultObserver probably has to implement the RxJava observer interface now, and its use of the view model's disposables needs a check. A test should confirm that a true result still reaches deleteResult on the main thread and triggers the reload.